In the help and support tests, creating a ticket and then adding to it is flaky or broken because of how the ticket screen now looks. The test's wait for "ticket created" checks the wrong signal, and it types into a field that may be scrolled out of view. The test should wait for the real sign that the ticket exists and should reliably find the input it needs, so the ticket flow stays covered.

Right now, after submitting "My payment is missing", the test waits until the text appears and the category placeholder string (ticket_category_placeholder) is gone. That second condition no longer tells me the ticket exists. The ticket screen probably changes in other files in a way that breaks it. It is better to wait for something that only shows up once a ticket is created, and the issue_created_at string does that. After this wait, the check that investor_tickets has two entries stays the same.

The type helper takes the index-th shown EditText. On the reworked screen the field can sit inside a RecyclerView that is scrolled away, so it is not shown, and the await never finds it. I don't want to assume a fixed layout. Instead, whenever the lookup returns null, I scroll every RecyclerView under the decor view to position 0 and let await retry. This only helps if the field lives near the top of its list. The two-ticket count and the later "Any news?" reply should keep passing.